LocationActivity does not build cleanly against the Google Play Services and AndroidX libraries the app depends on. Its fused location client, the task it receives for the last known location, the GPS-disabled dialog builder calls and the fine-location permission check all use short, unclear type and method names that do not match those libraries' public APIs. Several other screens have the same problem. LocationActivity should use the libraries' real public API so that it compiles and is readable. Its behaviour must stay exactly as it is: the same permission check, the same dialog, the same last-location lookup and geocoding.

Today `checkLocationPermission` creates a fresh `LocationPOJO`. It then gets a location client from `se.f_2.a(this)` and checks ACCESS_FINE_LOCATION through `androidx.core.content.a_2.a`. When permission is granted, the client's `u()` call returns a task, and `c(this, ...)` registers `onLocationResult` on it, bound to the activity. That call sits inside a try that logs any SecurityException. `onLocationResult` takes an `l_2<Location>`, checks `u()` for success, reads the location with `q()`, and geocodes it if it is not null. `showGpsDisabledDialog` builds its dialog with `f`, `b(false)`, `i` and `g`. From the arguments, these are the message, the cancelable flag, and the "Yes" and "No" buttons.

The problem is that none of these names match the public Play Services or AndroidX API. `b_2`, `l_2`, `se.f_2`, `a_2` and the one-letter builder methods are unclear. They probably do not resolve against the dependencies the project declares, so the class does not compile, and the code cannot be read with confidence either. The intent of each call is clear from its arguments and its surroundings, so I can map each one directly to its public name. The type becomes `FusedLocationProviderClient`, created with `LocationServices.getFusedLocationProviderClient`. `Task<Location>` uses `isSuccessful` and `getResult`. The last-location call becomes `getLastLocation().addOnCompleteListener(this, ...)`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`.

I am keeping it a one-to-one replacement. The code could suggest going further, for example by switching to requestLocationUpdates or using a different dialog helper, but that would change behaviour in a change that should only restore correct API use. The order of the existing guards matters and stays the same. `getResult` is only read after `isSuccessful`, because reading a failed task's result would throw. A null location still skips geocoding. The activity-scoped listener still means the callback is dropped when the activity stops. If permission was never granted, nothing is requested. The dialog stays non-cancelable, so the user has to choose Yes or No.

The same kind of unclear references appear in other classes: the ground-creation map screen, the team details sharing code and the Application class. They need the same treatment, and the other importers of `LocationActivity` still need a look. The Gradle dependencies probably also need a check, to confirm that the location services artifact and AndroidX core are actually declared.

A test should pin down the following. With permission granted, a successful task with a non-null location sets `location` and passes it to geocoding. An unsuccessful task leaves `location` untouched. A null result skips geocoding. Without permission, no last-location request is made. The GPS dialog should not be cancelable and should show the expected message with "Yes" and "No" buttons that call `openLocationSettings` and `cancelDialog`.